The loader activity has accumulated misleading and sloppy naming that makes it harder to read and maintain. The intent that opens the error screen is named as if it were an animation intent. The save-logo listener factory has a misspelled, confusing name ("Dave", "Listner"). The background image download keeps its result in a meaningless variable. Several view lookups still carry redundant casts. Clean these up so the code says what it does, without changing any runtime behaviour: the error screen, splash logo, download and theme-logo saving must work exactly as before.

Right now `launchErrorActivity` builds an Intent for `ErrorActivity` but stores it in a variable called `animationIntent`. It puts a "data" map with the `noInternet` flag into it, finishes the loader, and starts the activity. The name suggests a different screen, and that is misleading when someone traces how the error path is reached. `createDaveThemeLogoToRequestListner` is just as unclear. It returns the `OnSaveImageListener` that is passed to `saveThemeLogo`, so the name should describe saving the theme logo and should be spelled correctly. Inside `DownloadImageTask.doInBackground`, the decoded image sits in `mIcon11`. The `m` prefix suggests a field, but it is a local holding the downloaded bitmap. In `setSplashImage`, both calls to `findViewById(R.id.imageView1)` are cast to `ImageView`. That cast is redundant when `findViewById` is the generic version, which is probably the case given the target SDK, so I should confirm the compile SDK before dropping it.

I am treating this as a pure rename and tidy-up, not a restructuring. I could also reuse the `imageView` local in the else branch instead of calling `findViewById` a second time. I am leaving that alone to keep the change strictly cosmetic. For the same reason I am not touching the `Log.e` with a possibly-null message or the `getInstance(null)` call. Renaming the listener factory means every call site must follow. The only caller I know of is the download listener in this class. It is private, so nothing outside the class should break, but a quick search for the old name is worthwhile.

Edge cases are minimal because control flow does not change. The "data" extra key, the `noInternet` computation from `mFailureRepsonseCode == 0`, and the order of `finish()` before `startActivity` all stay as they are. The misspelled field `mFailureRepsonseCode` is also a candidate for renaming. It is probably referenced elsewhere in the class, so I am leaving it for now rather than widening the change.

A test would only need to confirm that behaviour is unchanged. When the failure code is 0, the started intent targets `ErrorActivity` and its "data" map has `noInternet` true. The loader finishes. When no cached logo exists, a download is started for the splash image. A successful compile is the main check for the cast removal and the method rename.